The comments in the video filters fragment describe its lifecycle using short names (s0, R0, P0, Q0, z0, W()) that match no method anyone can find in the class. A reader trying to learn when the presenter exists, or when injection happens, has to guess which real callback each name means. I want every comment in this fragment to name the actual Fragment methods it refers to, matching what sibling fragments now use. This is documentation only; behaviour must not change. It matters because these comments carry the ordering rules that keep the checkNotNull calls from failing.

The fragment works as its header says. onCreate builds a component from services in the app registry and injects the public fields before calling super. onViewCreated builds a MivaVanView from the view binding, the injected fields and a scope tied to the view lifecycle, then passes it with the essenty-converted lifecycle to controller.onPause. onStop, onStart and onBackPressed pass the presenter on, and onDestroyView hands it to controller.onCreate and clears it. The code is fine. The comments are the problem: they refer to s0, R0, P0, Q0, z0 and W(), names whose meaning is unclear and which no method in the class uses.

The meaning of each short name follows from where its comment sits and from the header's own mapping. The comment above onCreate talks about injection before super.s0, so s0 is onCreate. The presenter is built in R0, so R0 is onViewCreated. The comment on onDestroyView says the reference is dropped before super.z0, so z0 is onDestroyView. The scope "derived from W()" is the one taken from getViewLifecycleOwner().getLifecycle(). The header says Q0, P0 and onBackPressed hand the presenter to the controller's onStart, onDestroy and onResume, so Q0 is onStop and P0 is onStart. The sibling fragments, such as the audio setting and sticker ones, read the same way (P0 is onStart, Q0 is onStop), so the mapping is consistent across the project.

I'm choosing to rewrite the comments in place rather than add a glossary that explains the short names. A glossary would keep two vocabularies alive and still make readers translate. Renaming methods is not an option, because these are framework overrides and already carry the right names. Only the prose is wrong, so only the prose changes.

I need to take care with the controller's own methods, which are also named onCreate, onStart, onDestroy, onResume and onPause but are called from different fragment callbacks. For example, onDestroyView calls controller.onCreate, and onViewCreated calls controller.onPause. I must replace only the short fragment-callback names and leave the mentions of controller methods as they are. Otherwise the header would wrongly say onDestroyView calls onDestroyView. The same applies to super.s0 and super.z0, which become super.onCreate and super.onDestroyView, keeping the point that injection comes before the superclass call and that clearing comes before it too. The field comment on presenter and the getter note about Intrinsics.throwUninitializedPropertyAccessException keep their meaning and only get the corrected names.

Other fragments use the same short names and are being updated in step. Any remaining files probably need the same pass, and I should search the project for leftover mentions of s0, R0, P0, Q0, z0 and W in comments, not in identifiers.

No test is needed to check behaviour, because no executable line changes. What the change should pin down is that it compiles exactly as before and that no comment still refers to the short names. If the project has a lint or grep check for comments, that is the place to catch a name that reappears.